Several Robolectric tests use bare magic numbers where Android and App Inventor have named values: 0 for the shared-preferences mode, 1 and -1 when simulating a returning screen, and 8 for a hidden view's visibility. Readers cannot tell what is asserted or simulated without looking the numbers up. The tests should say what they mean by name. The behaviour they check should stay the same.

In BackTest, `launches` reads the TinyDB1 preferences with mode 0. `otherScreenClosedShowsHomeWithTheFontSize` simulates a sub-screen closing by calling `app.screen.onActivityResult(1, -1, null)`. The 0 is `Context.MODE_PRIVATE` and the -1 is `Activity.RESULT_OK`. The request code 1 is what Form uses when switching screens, and it exposes that as `Form.SWITCH_FORM_REQUEST_CODE`. Referencing that constant instead of repeating 1 also ties the test to the code Form actually checks, so a change there won't leave the test silently exercising the wrong path. I probably should confirm the constant is public, since the test package differs.

The same clean-up belongs in the sibling tests. StoreTest and QuizTest assert visibility 8, which becomes `View.GONE`. QuizTest's colour ints become `Color.GREEN`, `Color.RED` and `Color.LTGRAY`. CHOSEN stays as -14336 because Color has no matching constant. Each constant has the same value as the literal it replaces, so every assertion should still pass unchanged. The only edits needed are the named constants and the imports for Activity, Context, Form, View and Color.